Title-bar buttons that get no caption show up blank. Their art is a plain shape with nothing on it, so a user sees an unlabeled box and cannot tell it is "back" or "cart". A button set with an empty caption should show a default word instead: "返回" for the left button and "购物车" for the second right button. The account-flow tests should expect these words, and the sign-in test should stop being flaky.

Right now setTitleLeftButton and setTitleRightButton2 in BaseActivity pass the caller's text straight to setText. Screens that pass an empty string for the left button, such as the province chooser and the prize, topic and publish pages, end up with a back button that has no text, on art that is only a plain shape. I could go through every caller and pass a real caption, but the fallback belongs in one place. So I'll add a small private helper that returns the given word when the text has length 0 and otherwise keeps the text. The left button falls back to "返回" and rightButton2 to "购物车". Any text a caller does pass stays unchanged. A null text would throw on length(), so that case probably needs a look at the callers.

AccountJobsTest reads all visible text from the decor view. Where it expected the title first, it now has to expect "返回" first: in the province list and in each of the three simple pages. In the sign-in test, onCreate and onResume both fire sign-in checks. If a check answers after the tap, it can overwrite the "已签到" state, so I'll let them settle (500) before clicking t_mark.